The centered-text calls across the UI pass a text alignment as the opaque expression j3.j_2(3). It is hard to see that this means "center", so readers can't easily check or safely edit it. The alignment should be spelled out in a readable form. Behaviour must not change.

In z_2, the branch that renders a message with TextStyles.message calls ua_2.d. It passes j3.j_2(3) in the text-align position, and the call also passes a min-lines value of 3. From the parameter position, and from how the other screens use the same call, j3.j_2(3) is the alignment value for center. Nothing about the call says so, though. The settings section title, the night screen description, the upgrade heading and footnote, the sounds title and the subscription dialog texts all use the same pattern. I'm replacing it with TextAlign.Center everywhere and importing androidx.compose.ui.text.style.TextAlign in each file.

I could add a local constant or a small wrapper instead. But TextAlign.Center is the name readers already know, and it keeps each call site's argument shape exactly as it is. The rest of the call stays untouched: the style argument, the 3, and the trailing flag ints 0, 196608 and 97278. The rendered alignment should be identical, which a screenshot or compose UI check of the centered message can pin down.